The goods-select search content composable does not fit the APIs it calls. Its parameter types disagree with what callers and the shared search header expect: the goods getter returns nothing, the tracker is missing its type argument, and the filter callback takes a filter object instead of an id. The code should compile and wire cleanly into the search header again.

Today `GoodsSelectSearchContent` declares `getGoods` as `() -> Unit`, which cannot hand any goods back for rendering. It declares `listStateDelegator` as a bare `AnalyticsTracker` and `onSelectFilter` as `(SearchGoodsFilter) -> Unit`. It also calls `searchHeader` with a `searchState =` argument. The file imports neither `searchHeader` nor `GoodsItemPresenter`, so those references probably do not resolve. `AnalyticsTracker` is probably generic now, which is why the bare type no longer fits, and `searchHeader` probably names its state parameter `state` and passes a plain `Long` filter id.

I will import `commerce.goods.GoodsItemPresenter` and `compose.content.searchHeader`. I will type `getGoods` as `() -> List<GoodsItemPresenter>` and use `AnalyticsTracker<*>`, because this composable only forwards the tracker and does not care about its type argument. I will change `onSelectFilter` to `(Long) -> Unit` so it passes straight through to the header without mapping in between, and rename the argument to `state`. The call sites of `GoodsSelectSearchContent` still need a look, since their lambdas must now return the list and take an id. A compile check plus a small UI test should confirm two things: the goods list renders, and choosing a filter delivers its id.